The medications set-up list screen is out of step with the code around it. Its base fragment, list presenter, set-up view model and dependency module have moved on, and it still launches the edit screen through a helper with an unclear name. The fragment needs to line up with them again. The user-visible behaviour should not change: the list refreshes and applies container configs, the parent sees the applied-filter count, editing opens the create-medication screen for a result, and the options action targets the chosen medication. Other screens in this area are moving the same way, so this screen should match them.

Today `MedicationsListFragment` pulls its presenter, options dialog and discontinue dialog from Koin's `lifecycleScope`. It supplies its layout through `getLayoutId()` backed by a private `layoutId`. It hears about filter changes through a callback registered with `viewModel.setOnFilterUpdateListener`. It drives the presenter through `invalidateData`, `rebuildList` and `applyConfig(item.id)`, and it launches the edit intent with `w.a(requireActivity(), it)`, where `w` is an import whose meaning is unclear. The surrounding code now expects something else. The dependency module declares the fragment's scope as `scope(named<MedicationsListFragment>())` with `scoped` definitions. The container activity resolves through `org.koin.androidx.scope.currentScope` and starts intents through `startIntentForResult`. So the fragment has to follow the same conventions or it stops matching what is provided.

I will switch all three scoped lookups to `currentScope`, still passing `parametersOf(this)`. The module comment says parameterised definitions must first be resolved with the fragment; after that, later lookups in the scope reuse the instance. The layout becomes `override val layoutId`, and the `getLayoutId()` override goes away, which probably matches how the base fragment now declares it.

The presenter calls become `observeFilters()` in `refreshList`, `bindObservers()` in `applyConfig`, and `selectMedication(item.id)` for the options action. The view model call becomes `loadConfig(configInfo)`. The filter callback becomes an observation of `appliedFiltersCount` tied to the fragment. That LiveData can emit null, so I pass `it ?: 0` to `notifyParentFilterUpdated` and the parent always receives a number. I still need to check the new presenter and view model names against their definitions, because I am inferring from the call sites.

For editing, `requireActivity().startIntentForResult(it)` replaces the unclear helper and reads the same way as the container activity. The edit action stays gated on `viewModel.canEdit(item.authorId)`, and the options action is still always present. The `discontinueDialog` lateinit is still assigned in `onViewCreated`, so calling `showItemOptions` before the view exists still throws, as the existing comment warns.

A test should check four things:
- A config applied through `applyConfig` reaches the view model and rebinds the list.
- A null or changed filter count reaches the parent as a number.
- The edit action starts the create-medication intent for a result, and only when editing is allowed.
- The options action selects the tapped medication's id.